Several button handlers in ActionButtonsActivity misbehave. Handlers that look up a row by name hand a SELECT to execSQL, which is meant for statements that return no data. Handlers that open the same activity twice in a row leave two copies of it on the back stack, so the user has to press Back twice to return. The lookups should run as proper queries and release their results before the database closes. A repeated launch of an activity that is already on top should reuse it rather than stack a duplicate. Sibling activities should get the same treatment.

Several click handlers in this activity open a throwaway SQLiteOpenHelper, get a writable database and, inside a try whose finally closes the database, call execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element argument array. execSQL is documented for statements that return no data, and SELECT is not one of those. At best the result is discarded through an API not meant for it, and depending on the platform version it may be rejected. The same pattern appears in the db2 handler, and the sibling activities have it too.

The fix for the lookups is to use rawQuery with the same SQL and selection arguments, which is the API meant for SELECT. rawQuery returns a Cursor, and that changes the cleanup. If the cursor is left open until the database closes, StrictMode's leaked-closable checks can flag it. These handlers never read the rows; the point is only that the query runs. So I close the cursor right where it is returned, inside the existing try. The finally block still closes the database and the helper in the same order, and an exception from the query still reaches it. The table names and argument strings stay exactly as they are.

The second problem is navigation. Several handlers build an Intent with setClassName to an activity in the ispszlamklnhrvfssqbtozk package and start it, and a later intent in the same handler probably targets the same class again. The handlers I mean are the ones whose later intents point at the Qojnx, Xnjr, Hyhk and Qrtw activities. Under the default launch mode, each startActivity pushes a new instance. One tap therefore leaves duplicates that the user has to back out of one by one. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intents means that when the target is already at the top of the task, it is reused and gets onNewIntent instead of another onCreate. In the Hyhk handler both intent2 and intent3 need the flag, because both repeat the target.

I prefer the per-intent flag over declaring singleTop in the manifest. The manifest route would change how those activities behave for every caller in the app, not just these double launches. I also decided against simply deleting the second startActivity: the handlers deliberately issue both calls, and removing one changes more than the stacking. FLAG_ACTIVITY_CLEAR_TOP would also tear down whatever sits above an existing instance, which is heavier than needed.

There are edge cases. SINGLE_TOP only reuses the instance if it is actually on top when the second intent is processed. Anything started in between, such as another activity or a dialog-themed activity, would still produce a second instance. The target activities will now receive onNewIntent on the repeat launch. I need to check whether any of them depends on onCreate running twice or reads getIntent() without updating it. Comments in the sibling activities that describe "two instances under the default launch mode" need rewording, and any similar comments in this file need a look.

For tests, an instrumentation test per affected button should tap it and assert that the target activity appears exactly once in the task's back stack, so one Back press returns here. The query handlers should run under StrictMode with detectLeakedClosableObjects and death-on-violation, completing without an exception and without a leaked-cursor report. A test that seeds a matching row and checks nothing throws would pin down that rawQuery accepts the bound argument.